When a balance request fails with an exception, or when the user logs out from the home screen, the app wipes every stored preference before going back to the start screen. That probably throws away settings such as the chosen language, so the user has to set them again. Only the signed-in member's identity should be forgotten; other saved settings should survive. The locale and number-formatting helpers also have names that do not say what they do, which makes this code hard to read.

When the balance task's result in SendActivity contains "Exception", the code calls sharedPrefManager.removeAllPreferences(), starts MainActivity and finishes. HomeActivity does the same in its exception path and in the log_out case. Clearing everything is too much. Leaving the screen only needs the member's unique id gone. Any other value in the same store, probably including the saved language that each attachBaseContext reads back, is lost as a side effect. A narrower removal on the preference manager is the right fix. Calling removeAllPreferences and then writing the language back would be fragile, because every other setting would need the same treatment.

I am also renaming two helpers whose names mislead. LocaleHelper.attachBaseContext looks like a framework override, but it only returns the saved locale, so it becomes getSavedLocale. MathUtils.setNumberFormatSetting does no setting; it formats the integer part, so it becomes formatNumber. Every activity's attachBaseContext uses the locale helper the same way, so all of them need updating: Home, Send, Policy, ChangePassword, Login, Receive, Scan, SignUp, History and Address. The comment above the balance formatting has to follow the new name. In AddressActivity, deleteFlag is really a row id, so it becomes deleteId.

A test should check that after the exception path the unique id is gone, while a saved language and other entries remain. The balance display should not change. For example, "12345.678" still rounds to "12345.68" and the integer part is still formatted the same way. I still need to look at whether MainActivity decides its route from the unique id alone.